The user profile panel does not build cleanly against the current profile model: when the profile is saved, the selected media type codes and the selected site serials are collected into lists whose declared type probably no longer matches what the profile's setters accept. The save path has to compile again and still store exactly the selected entries. The handlers that keep the supervision tab and the mode controls in step with their check boxes should also be reachable from tests in the same package, so that behaviour can be checked directly.

In the save method, the panel walks mediaTypesList.getSelectedValues() to build the media type codes and sitesList.getSelectedValues() to build the site serials (via DisplayEntry.getSerial()), then hands each collection to m_profil. Both locals are declared as List while being created as ArrayList. Other model code around the project is moving toward concrete ArrayList signatures, so the profile setters probably take ArrayList now. That makes a List-typed argument a compile error. I still need to confirm those setter signatures.

The smallest fix is to declare the two locals as ArrayList. I could instead widen the setters to accept List, but they belong to the model and other callers may rely on them, so I keep the change local to this panel. The behaviour stays as it is. The codes come out in list row order, not in the order the profile held them, because getSelectedValues returns entries in list order. An empty selection still gives an empty list, never null.

I also drop private from supervisionActionPerformed and manageSessionActionPerformed so a test in the package can call them. Their comments matter for the test. populate's setSelected does not fire the supervision listener, so the tab starts visible whatever the loaded flag says. populate applies the session and mode enabling rule itself. A test should check three things: saving stores the selected codes and serials in row order; calling supervisionActionPerformed shows or hides the tab according to the check box; and manageSessionActionPerformed enables the mode change only while session management is checked.